The theme product tab page no longer matches the shared fragment base classes. Those classes were reworked, and several helpers this page calls now go by different names. Creating the fragment, reserving the header gap under the action bar and tab bar, offsetting the list below the toolbar, and reading the theme for screen tracking all still refer to the old names. The page has to compile and behave as before against the current base classes, like its sibling tab pages.

This fragment is built from a static factory that packs the theme into a bundle. Its adapter factory wraps the parent's ProductsRecyclerViewAdapter with a header gap equal to the action bar height plus R.dimen.tabBarSize. onViewCreated offsets the list by the action bar size. When the page becomes visible with a theme present, it tracks a screen name built from the theme's id. Each of these calls goes through a base-class helper (instantiate, addHeaderSpace, setTopOffset, getTheme), and the sibling fragments are moving to instantiateFragment, addHeaderSpacer, setToolbarOffset and similar names. So this file probably stops compiling once the base classes settle.

The fix is to point each call at its current counterpart and not add local shims that keep the old names alive. The other tab pages are converging on the same API in the same way. addHeaderSpacer seems to return a wider adapter type than addHeaderSpace did, since FamilyBoutiquesFragment casts its result back. I'll cast to ProductsRecyclerViewAdapter here, which is fine because the wrapped adapter passed in is that type. The theme accessor becomes getThemeEntity, and the null guard stays, because the theme is only restored from saved state later. Other subclasses of ThemeFragment that still call the old getters still need a look.

A test should check three things: the header gap still equals the action bar height plus the tab bar dimension, the toolbar offset still equals the action bar size, and screen tracking fires only once a theme entity is present.